The login-by-phone screen still navigates through `PRouter.open`. The app's call sites are being moved onto the router's renamed navigation method, and this screen needs to follow so it keeps reaching the main screen after login and the forgot-password screen.

In `LoginByPhoneActivity`, two places navigate with `PRouter.open`. On a successful login it calls `EnvironmentConfig.onLogin(loginData)` and opens "/main/main", then finishes `LoginActivity` and itself. The forget-password button opens "/userCenter/modifyPwdByPhone". Alongside this, other screens are moving from cryptic member names to descriptive ones. Examples are `SpUtil.getInstance`/`getBoolean` and `MainThreadHelper.postDelayed` in `SplashActivity`. The router's navigation call is probably part of the same cleanup, so this file switches to `PRouter.route`.

I am keeping the change to a straight rename: same context argument, same path strings, same order of finish calls. That way the behaviour after login stays as it is now. I still need to check that `route` accepts the same arguments as `open` and does the same thing, and that no other caller in the project still uses `open`. A test should confirm that a successful login lands on "/main/main" with both login activities closed. It should also confirm that the forget-password button still reaches the modify-password page.